The transfer confirmation screen receives its loaded sell price through a one-off view callback named differently from the other screens' data callbacks. It should follow the same data-delivery contract as views like the login fragment, so presenters can hand results to every view the same way.

Today the activity implements its view interface with a callback, showSellPrice(MDL_MineTransfer_Sellprice), that formats the price into et_sellprice. Flag 0 and flag 1 format differently, and any other flag leaves the field alone. Other views, such as Fragment_Login with showData(MDL_Login), use a common showData name. This is probably because the view interfaces now share a generic showData(T) method, so the transfer view's method has to take that name. I rename the override instead of adding a showData that forwards to showSellPrice, because keeping two entry points for the same data invites drift. The body stays as it is, including the null checks on et_sellprice and data.

The comment near the return type "8" branch names the callback that fills the locked price field, so it has to name showData now. The presenter and the interface behind this view probably need the same rename, and that still needs a look. A test should check that delivering a price through showData fills the field for flags 0 and 1, and leaves it unchanged for any other flag.